A camera tween that has already played once and been reset does not end on its target when played again after the camera has been moved in the meantime. Every play should finish with the camera exactly on the target's pose, however the camera was placed before it. Otherwise repeated camera moves land in the wrong place.

PoseTweenAnimation3D moves its transformable toward a target Object3D over a set duration. The first play works: a camera at the origin ends at the target's x of 4. After reset(), though, the tween probably still holds pose data from the first run, such as a start pose or an offset to the target captured once. So when the camera starts from x = 10, the replay interpolates from stale values and does not finish on the target. I want the start pose read from the transformable each time a play begins, with reset() clearing whatever the previous run cached. I don't want to re-read the current pose on every update. That would make the "start" follow the moving camera and turn the tween into an easing curve instead of a fixed interpolation.

One edge case is an update step longer than the duration. update(2) against a 1000 ms duration has to clamp at the end pose rather than overshoot. That holds on both the first play and the replay. The test pins this on the replay. It plays once, resets, moves the camera to 10, plays again with an overlong update, and then asserts that the x position is 4 within 1e-9.